After resetting the language to follow the system, the "no language picked" state is marked one way in memory and stored another way. The selection in the language list should come out the same before and after the app restarts, using one shared marker.

Right now the reset path sets mPosition to a bare -1 but writes DEFAULT_INDEX to preferences under KEY_LANGUAGE. getDisplayPosition treats -1 as "nothing picked" and then matches the default Locale's language against the language part of each mLocaleArray entry, taking the first match or 0. If DEFAULT_INDEX is not -1, and I still need to check its value, a fresh session that loads mPosition from preferences never enters that branch. The list would then highlight a raw index instead of the system language. Even if the values agree today, two spellings of one sentinel will drift apart.

I'll use DEFAULT_INDEX in both places, the assignment and the comparison, instead of changing the stored value to -1. The constant already names the persisted meaning. The code that reads mPosition at startup, and anything else comparing against -1, probably needs the same treatment, so I'll search for it. A test should reset, rebuild the manager from preferences, and check that getDisplayPosition returns the system-language match both times.